Friend-request calls that report through an OnResponseListener can hand a response to the wrong caller. The listener is kept in one shared field, so when two requests overlap, the first response goes to whichever listener was registered last. Each caller should get the response to its own request, no matter how many requests are in flight. Separately, two callbacks crash when the server body does not parse: the accept-or-decline request and the lookup of a friend by user id. A bad or empty response should simply produce no result.

Today every method that takes an OnResponseListener stores it in the static `listener` field. Its StringCallback then calls `listener.onResPonseCallBack(s, response, null)` when the HTTP response arrives. The comment on the field already admits the flaw: overlapping calls overwrite the field, so a response can reach a later caller's listener. At least four methods do this: the one posting to the 10011006 endpoint, and the ones for 10041013, 10041014 and 10011010. With a single static slot, the listener is chosen when the response arrives, not when the request is sent.

The fix is to bind the listener at send time. In each of these methods I will copy the `onResponseListener` parameter into a final local, `callListener`, before I build the StringCallback. The anonymous callback will call that local and no longer read the field. The field I leave alone. It is still assigned, and other code may read it, so I won't remove it or change the methods' signatures until I have checked its other uses. Only the doc comment changes, so that it describes the per-request delivery. I could also pass the listener through the library's tag or keep a map keyed by request, but a captured final local is the smallest change and cannot go stale.

requestFriendByUserId has the same problem with `sucssListener`, which is the OnSuccessListener field. I will make the `listener` parameter final and call `listener.complete(users.get(0))` so the match goes to the caller that asked. I am keeping the existing `null != sucssListener` check. The comment next to it says removeListener may clear the field while the request is in flight, and I don't want to drop that cancellation path in this change. One side effect: if another call has set a different success listener in the meantime, the check passes and the result still goes to this call's own listener. That is the intended behaviour.

Next, the crashes. `GsonUtils.parseJson` probably returns null when the body is empty or malformed. requestArgeeOrNot then calls `friends.getFriendList().toString()` with no checks, so either a null `friends` or a null list throws. That callback does nothing but log, so I will guard the log on both being non-null, and I will fix its doc comment, which currently says it throws. In requestFriendtByUserId, `searchFriend.getUsers()` would throw the same way, so the callback will return early when `searchFriend` is null. The existing check on `users` already covers a null or empty list, and no listener is called in that case, which matches the documented "nothing is called when the result is empty".

requestArgeeOrNot still returns `contactBean` right after sending, without waiting. That is outside this task, and I am not changing it. It would be worth checking whether any other callbacks in the class read `listener` or `sucssListener` the same way. I'll look at the parts of the file I'm not touching before I finish.

A test should start two overlapping requests through the same method with two different listeners, send back two distinguishable bodies, and check that each listener receives only its own response. For requestFriendtByUserId, two overlapping lookups should each reach their own OnSuccessListener. If removeListener runs before the response arrives, no listener should be called. An unparseable or empty body passed to requestArgeeOrNot and to requestFriendtByUserId must not throw, and in the lookup case no listener should be called.